The tests in TtsPlaySTest keep repeating the same setup steps. Each one finds the flash screen's first page, waits for the list to show a flash title, waits for the push service to register its token, and then opens the play popup and picks "read new flashes". These blocks are copied almost word for word across several tests. That makes the tests long, hard to read and easy to let drift apart when one copy changes. I want the tests to state these steps once, so each test reads as its scenario. What the tests check must not change.

Several tests in this class open the flash screen with Robolectric's buildActivity, then walk the support fragment manager's fragments. Each test takes the view of the first child fragment of the last fragment as the page, waits with "list" until shows(page, title) holds, and then waits with "registered" until server.requests contains the udp:26008:1001 entry carrying the current push token. After that they tap iv_play_btn and click tts_play_udp in the latest popup window. The same blocks appear in the main reading test, in a second reading further down that test, in the 外汇 test (registration wait and the play tap), and in the test that reads 第一条. Only the awaited title changes, and in the 外汇 case the page comes from a separate lookup.

The cost is plain duplication. The anonymous Callable for registration is spelled out each time. The popup click reaches the application through shadowOf(app) in some places and shadowOf(RuntimeEnvironment.getApplication()) in others. That is the same object, but the copies already look slightly different.

I'll pull out three private helpers, each matching a step a reader would name. The first finds the first page, waits until its list shows a title, waits for push registration, and returns the page. It takes the ActivityController and the title. The second waits for push registration alone, because the 外汇 test finds its page differently but still needs that wait. The third taps the play button on a given page and chooses reading new flashes. It can be static because it only needs the view and the application from RuntimeEnvironment. Inside the helper I'll use RuntimeEnvironment.getApplication() so that it does not depend on a local app variable.

I could fold the registration wait into a Callable field, or put all of this into a JUnit @Before. The tests differ in what they put on the server before setup, and the 外汇 test picks a different page, so a shared @Before would not fit. Small helpers keep each test's order visible while removing the noise. The first-page lookup stays as it is: it still keeps the last fragment's first child view, and the helpers keep the same waitFor labels, "list" and "registered", so failure messages stay as they were.

Order matters in the first helper. It waits for the list before the registration, as the inline code does. The tests that later start reading must still call the play helper only after both waits. The main test's second reading happens after screen.resume() and before screen.pause(), and calling the helper there keeps that order. The page variable is still used afterwards, for the recyclerview lookup, so the helper has to return it rather than keep it to itself.

Nothing outside this test class needs to change. The Fragment, Callable, PushTokenHelper and shadowOf imports are still used, now from the helpers. The local app variable is probably still used for other things in those tests, so I'll leave it. For verification, the existing tests are the check: they should pass exactly as before, with the same assertions on what is read aloud, the notifications and the list contents. No new test is called for, since this changes structure and not behaviour.